The device Wi-Fi reset popup (CustomSecondarySetNet) searches for the bound device over Bluetooth, but its scan listener, BluetoothCallback, expects a different callback type from the one the search hands it. The found/not-found result therefore never reaches the popup's status handling, and the popup needs that result to offer "next" or "search again".

BluetoothCallback implements BluetoothScanUtil.OnBluetoothScanListener. It keeps the owning CustomSecondarySetNet, the target name and a callback field typed as MultiPurposeTask. The code that builds this listener now imports it from app.ui and works with h_2, and the popup's search is meant to report through h_2.updateNetworkStatus. So the field and constructor parameter have the wrong type, and the two ends cannot be wired together.

I could add an adapter that wraps h_2 in a MultiPurposeTask. That would keep an extra type that nothing else needs, so I'll retype the field and the constructor parameter to h_2 and swap the import. The owner and targetName handling stays as it is. The parameter name multiPurposeTask is now misleading, but it is harmless. I still need to check that the code in the rest of this class calls only methods that h_2 actually has. A test should show two things. A matching device found by name should reach h_2 and clear the owner's isConnected. A failed search should leave isConnected true.